The fragments ask the DB class for brands, models, engines, ranges and SOFA texts by passing bare integers such as 0, 1, 2, 3, 4 and 5. Nobody reading a call site can tell which query runs. These should become named, self-describing query selectors so the calls read clearly and are harder to get wrong.

ModelFragment calls db.getData(1, mBatteryModel) to fetch the rows for the model list. The 1 means "models" only because of what the DB class does with it. The sibling fragments have the same problem with 0, 2 and 3, and BatteryDetailFragment passes 4 and 5 to getSofa. The detail rows are also typed with literals: 1 for the header, 4 for tech data, 5 for features. The meaning lives only in the DB and adapter code, so a wrong digit still compiles and quietly runs the wrong query.

I am putting named int constants in a constants class in the db package, plus item-type constants on DetailListData. I am not switching to an enum because that would change the getData and getSofa signatures in DB. Each constant must keep exactly the value its literal had. I still need to check the DB switch, ideally so it uses the same names. A test should pin that GET_MODELS still returns the model rows for a given mBatteryModel.